The radio screen's audio cache does not work: the screen has code ready to load its cache state once the audio cache service connects, but that code never runs while the screen is open. The screen should connect to the cache service whenever it is visible, load and sync its cache state, and release the service when it is hidden.

The activity already has a `cacheConnection`. Its `onServiceConnected` points `cacheService` at "audio_cache.dat", requests a load of "Radio68984_cache.dat" and calls `isAutoplayEnabled()`. But `onStart` binds only the player service through `playerConnection`, and `onStop` unbinds only that. Nothing seems to bind `AudioCacheService`, so the load never happens and there is no step that syncs the loaded state. The same gap exists in the sibling radio activities, so each one needs the same fix.

In `onStart`, next to the player bind, I'll bind with the "AudioCache.action.START" intent when `cacheBound` is false. In `onStop`, I'll unbind and clear `cacheBound`. I'm following the lifecycle pairing that the player binding and the receivers already use, rather than binding in `onCreate`. Once the service connects and the load is requested, I'll start a `CacheSyncTask` that holds a reference to this activity. That field and class probably need declaring or sharing wherever the other activities get them.

Two things need a closer look. First, `cacheBound` is probably set in `onServiceConnected`, so a stop that arrives before the service connects would skip the unbind. Second, the task keeps a reference to the activity after `onStop`. A test should check that each start/stop cycle gives exactly one bind and one unbind, and that the sync task starts after each connect.